The EPUB slider screen does not compile against the standard Android toolchain. It refers to resource classes named R$id, R$layout and R$menu and calls an action-bar method named s, none of which exist in the normal generated R class or the AppCompat API. It also reads the starting page from an intent extra key that probably no longer matches what callers send, so the reader may always open at page 0. The screen should build, show the toolbar's up button, and honour the requested start position.

Right now EpubSliderActivity inflates its layout, finds its toolbar and view pager, and inflates its options menu through R$layout, R$id and R$menu, and it enables the up arrow with getSupportActionBar().s(true). These unclear names fail against the real generated resources and the AppCompat ActionBar. The fix is to reference the nested classes of the project's R (R.layout.e, R.id.x0, R.id.y0, R.menu.a) and to call setDisplayHomeAsUpEnabled(true). Sibling activities such as EpubSidelongActivity, NestedCatActivity and NestedDetailAvtivity get the same action-bar correction, so I keep this screen consistent with them. I leave the short resource names as they are. Renaming them would also mean changing the XML, and that belongs in a separate cleanup.

The start position is read with getIntExtra under the key "last_page", with 0 as the default. I am switching the key to "nav_point". Before I rely on that, I still need to check every caller that launches this activity, because a mismatched key fails silently: the reader opens at 0 and raises no error. The "book_address" extra and the presenter.loadBook call stay unchanged.

Swapping each of the three old imports for com.zaldavel.androidofflinelibrary.R leaves three identical import lines. Java accepts duplicate imports, but they could be merged. A test should confirm that the activity builds and inflates its toolbar, pager and menu. It should also check that the up button is shown, and that launching with a "nav_point" extra positions the pager at that value while leaving it out falls back to 0.